DateFormatter's null checks go through a project-local Preconditions3 helper, while the Kotlin standard library provides the same checks. The code should use the standard Kotlin Intrinsics checks so that null handling is consistent with the Kotlin runtime. The same switch is wanted across the other UI classes, and formatting behaviour must stay the same.

Right now DateFormatter.format(long) formats a Date built from the millis and passes the result through Preconditions3.checkNotNullExpressionValue with an empty message. format(Instant) first runs Preconditions3.checkNotNullParameter on the instant, then formats Date.from(instant). Date.from can still throw IllegalArgumentException for out-of-range instants, and I am not touching that. The need is not a bug. It is consistency: the same checks exist in kotlin.jvm.internal.Intrinsics, and the classes around this one (ResourceStringProvider, UrlHelper, AboutFragment2, SafeWifiOnboardingViewModel) are moving to it as well.

I import Intrinsics and swap each call one for one, keeping the same arguments, including the empty strings and the local str. I could wrap Intrinsics behind the old helper instead, but that would keep a needless indirection. Whether Preconditions3 can then go away still needs a look at its remaining callers. A test should check that format(Instant) with null still throws NullPointerException before formatting, and that both overloads return the same text as before.